The RoomModule DAO factories in li.yapp.sdk.core.data.db.di, starting with the news search history one, are typed against classes whose names (a_2, e_2, z0_2) give no hint of their role. That makes it hard to tell what contract these factories fulfil or what happens to the DAO before it is returned. They should read as ordinary Dagger factories backed by standard provider types, with the same construction and return behaviour as today.

RoomModule_ProvideNewsSearchHistoryDaoFactory holds the module and a configuration provider typed as a_2, and implements e_2. Its static create takes the same pair. The static provide path asks the module for the DAO, passes it to z0_2.a, and returns it. Nothing is cached, so every get() goes back to the module. The structure clearly matches a Dagger factory: a module plus a provider, a create method, and a check on the provided value. But what the a_2, e_2 and z0_2 types stand for is unclear, and the app.mlkit package on z0_2 is misleading for a database DI class.

I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is better than adding wrapper aliases, because other code that wires these factories can then rely on the standard types. The sibling factories for search bar history, book reader state, analytics data, barcode history and EC connect history have the same shape, so they change the same way. Any other callers that pass a_2 instances into create probably need a look. The fields, constructor and control flow stay as they are.

The edge case is a module that returns null. With the precondition it probably fails at the factory rather than later. A test should check that get() returns the module's DAO and that a null DAO from the module fails on both the get() path and the static path.